On the password-reset captcha step, the loading dialog opens as soon as verification starts. If the device has no network, or the entered input fails the check, the dialog never closes and the user is stuck behind a spinner. It should close whenever verification does not go ahead.

Right now verifyCaptcha calls showLoading4 before anything else, then branches on network availability and an inner input check. Only the path that reaches presenter.checkAccount has something that later dismisses the dialog, namely the presenter's callbacks. The no-network branch just shows the err_network_not_available toast. The inner check has no else at all. Both leave the dialog on screen indefinitely.

I could move showLoading4 below the checks so it opens only right before checkAccount. But the method's doc comment says the loading is deliberately shown first. So I'll keep that order and call hideLoading in each failing branch: before the toast when the network is missing, and in a new else for the inner check. I'll also update the comment to say a failed check closes the dialog. A test should confirm that with no network, or with input that fails the check, the dialog is dismissed and checkAccount is not called. On the success path, the dialog should stay open for the presenter to close.